The mod's Java sources mix import styles. Some files list every class on its own line, while the MCreator-style code elsewhere in the project uses package wildcards. This makes the import headers long and noisy, and regenerated or hand-edited files drift apart. The DoubleJumpMessage network payload, and the related init, network, item and menu classes, should share one compact wildcard-import convention. Behaviour must not change.

DoubleJumpMessage currently imports eleven single classes. These include MultigameMayhemMod, DoubleJumpOnKeyPressedProcedure, RegistryFriendlyByteBuf, StreamCodec, CustomPacketPayload, Identifier, Player, SubscribeEvent, EventBusSubscriber, RegisterPayloadHandlersEvent and IPayloadContext. I am folding each one into a wildcard on its package: the mod root, procedures, network, network.codec, protocol.common.custom, resources, entity.player, bus.api, fml.common, the network event package and the handling package. That keeps one import per package and matches the key mappings, entities, menus, blocks and variables classes, which I am changing the same way. The record body, its @EventBusSubscriber annotation and the CustomPacketPayload implementation stay exactly as they are.

The risk with wildcards is ambiguity. If two imported packages both expose a simple name the record uses, such as Player, Identifier or a codec type, compilation fails or the wrong type is picked. In FinalSmashChoiceMenu I also drop the "A menu with no slots" javadoc, so the wider change is not purely about imports. The check is a full compile with no ambiguity errors. After that, a quick in-game double-jump key press should confirm the payload still registers and still reaches the server handler.